When loading the notice list or the push message list fails, the page counter stays advanced. The next load skips the page that failed, so users silently lose a page of notices or messages. A failed page should be requested again next time.

Today loadNotice and loadPush pass noticePage and pushPage straight to the repository. On failure they only publish an ErrorUiModel. The counters are probably incremented by the callers before each load, so a failed request leaves them pointing past a page that never arrived. I want the failure branch to step the counter back. Other view models in the project are getting the same fix, so the behaviour should match theirs.

I capture the page into a local before the request and use it for the call. On failure I decrement only if the counter still equals that captured value. That keeps a newer load, or a refresh that resets the counter while this request is in flight, from being undone by a late failure. A blind decrement would risk exactly that. Tests should pin down three things: after a failure, the next load asks for the same page again; a success leaves the counter alone; and a stale failure arriving after the counter has moved does not change it.